Several global accessors on AppContext are named after things they do not return. The map layers ask a "sensor manager" for the last known location and an "overlay manager" to fill and queue map tiles, which makes the tile and location code hard to follow. Accessor names should say what each object actually is, and map behaviour must stay exactly as it is today.

In FileMapLayer two accessors are misleading. The location fallback in the catch block, which runs on any failure including a null current manager, calls AppContext.getSensorManager().getLastLocation(). The draw path calls AppContext.getOverlayManager().fillFromCache and addNewRequests. When the current manager's cache is disabled, it fills every drawable and queues them all. Otherwise it fills only the first drawable and passes null to addNewRequests. It then fills again any tile whose bitmap is still null before drawTile2. That object is plainly a tile cache, and the "sensor manager" is used only as a holder of location state. I rename them to getTileCache and getLocationState. Every call, condition and argument stays as it is, so the fallback can still return null.

The same names are used well beyond this file. OnlineMapLayer, MapContentController, the runnables, SunPosition and the click listeners all call them. getMapCache, getMapManager and getDownloadManager are misnamed in the same way, and I rename them to getOnlineManager, getPoiManager and getNavigationListener. I change every caller now rather than keep the old names as deprecated aliases, so that stale names do not linger. AppContext itself probably needs its getters renamed while still returning the same instances, and that needs a look. A compile pins most of this down. A test should confirm that a file map whose current manager throws still falls back to the last location, and that tile fill and queue calls reach the same cache object as before.